The daily recommendation test sets up its own clock. It forces the default time zone to UTC, uses its own midnight constant, and on teardown clears the time source but leaves the zone as UTC, so later tests in the same run can inherit it. It also differs from the other service tests, which share one test host for the clock and the process state. Its final check counts next week's recommendations of any score and prints every row. The test should use the shared setup and restore all state afterwards. It should also check that next week's recommendations carry the expected raised score, not just count them.

Right now RecommendationServiceTest builds its clock by hand. In setUp it sets the default TimeZone to UTC, then computes a start time from its own MIDNIGHT constant plus 22 hours, minus SystemClock.elapsedRealtime(), and installs that as TimeHelper's time source. In tearDown it only sets the time source back to null. Nothing restores the time zone, and nothing clears the NotificationHelper singleton. Whatever the test leaves behind is carried into the next test class that runs in the same JVM. The application comes from RuntimeEnvironment directly.

The test package already has a Host helper that does this work. Host.startClockAt sets UTC and anchors the clock at a time of day on a fixed day. Host.reset clears the time source and the NotificationHelper instance. Host is package-private, though, and this test lives in a different package. It imports me.dorrorix.tracking.Host, so Host has to become public, along with startClockAt, reset and app. The day constant has to be public too. I'll name it DAY0 and point MIDNIGHT at it, so this test's midnight and the Host clock can never drift apart. I'm also changing reset so it restores the default time zone captured when the class loads. Without that, every test that calls startClockAt would still leak UTC. setUp and tearDown then both call Host.reset(), because a test that ran before this one may not have cleaned up. ManualTrackingServiceTest should move to the same pattern, starting its clock at 9:00, so the service tests read alike.

I'm not adding a per-test rule object or a JUnit base class. Host is already the one place that models "a new process", and the other tests call it as static methods. A second mechanism would split that responsibility. setUp and tearDown now declare throws Exception because reset uses reflection.

I'm also tightening the assertion. The recommendations helper accepted -1 as "any score" and printed every row, which was left-over debugging. At the moment the scenario only proves that seven rows exist for the week after the overachieving one. The point of the test is that the plan level goes up to 6. So the check should be that all seven recommendations of the next week have that level's score. I'll drop the wildcard and the println, and require a score match. The score I'm asserting is 105, which I believe is what level 6 yields. I should confirm that against the activity-level data before relying on it, since a wrong number would make the test fail for a reason that is not a bug. The week window is still [from, from + 7 days).

Edge cases: the test assumes the alarm fires at 22:00 on DAY0, and DAY0 has to be a UTC midnight for the date_start bounds to line up. Host's doc comment says that, and I'll keep the wording accurate. The wake-lock check at the end stays as it is. Finally, the NightIdleWindowTest and EnergyManagerRulesTest being added also rely on reset restoring the zone. A quick check would be to run the suites in one JVM and confirm that no test that reads local time changes behaviour depending on the order the tests run in.